The patch manager calls into the Tinker library through opaque, single-letter class and method names such as com.tencent.tinker.lib.e.a.d and com.tencent.tinker.lib.d.a.a(context).q(). No reader can tell which of these logs, installs a patch, clears a patch or checks for one. They are also unlikely to keep resolving against a normal build of the Tinker SDK. The class should use the library's regular public API for logging, receiving a downloaded patch, cleaning a patch and checking whether one is loaded, with the same behaviour as today.

Right now PatchManager does four things through Tinker, and every one goes through an unclear name. Debug logging goes through com.tencent.tinker.lib.e.a.d(TAG, msg). Handing a downloaded file to the patcher goes through com.tencent.tinker.lib.d.c.a(appContext, path). Clearing goes through com.tencent.tinker.lib.d.a.a(context).q(), and the hasPatch check goes through com.tencent.tinker.lib.d.a.a(context).i(). From the call shapes I can match each to its public counterpart. The log call is TinkerLog.d. The file handoff is TinkerInstaller.onReceiveUpgradePatch. The accessor returning an instance is Tinker.with(context), with cleanPatch() and isTinkerLoaded() on it.

The cause is simply that these names say nothing. They probably only link against one particular build of the library, so the code depends on internals rather than the SDK contract. The app-side setup now installs Tinker through TinkerInstaller.install, and the activity now refers to PatchManager. Given that, this class should speak the same public API, with proper imports instead of fully qualified inline names.

I could have wrapped the unclear calls behind small local helpers and left them as they are. That keeps the dependency on names that may not exist in the real artifact, so it does not solve anything. Moving to the documented entry points is the direct fix and makes each call self-describing. I keep the control flow exactly as it is. The version check still downloads only when VersionUtils.compare(current, target) < 0, so an equal or older target is ignored. cleanPatch still runs only when hasPatch is true and still calls reportPatchSuccess afterwards. The log messages keep their text.

Edge cases are mostly about semantics lining up. hasPatch now means "Tinker has a patch loaded in this process". I should check that the old i() meant the same thing and not something like "a patch file exists on disk". I also need to check how Tinker.with behaves when Tinker was never installed, for example when the install guard skipped installation because it was disabled or the flags do not support patching. If it throws, or returns a default instance, hasPatch and cleanPatch behave differently on those builds, so I need to look at that. onReceiveUpgradePatch keeps the application context and the absolute file path.

For tests, I want the following pinned down. A strictly newer target version triggers a download and then onReceiveUpgradePatch with the file's absolute path. An equal or older version does nothing. hasPatch returns whatever isTinkerLoaded reports. cleanPatch calls Tinker's cleanPatch and sends the broadcast only when a patch is loaded, and otherwise only logs. The broadcast action still comes from getPatchSuccessAction.